The DI component classes are cluttered with redundant casts around Preconditions.checkNotNull and checkNotNullFromComponent, such as (Tracker) or (PermissionsWizardDependencies). These casts add noise and obscure the types. The wiring should read cleanly, with no change in what gets injected or in how null is rejected.

In PermissionsWizardComponent, the Builder's component setter wraps Preconditions.checkNotNull(component) in a cast to PermissionsWizardDependencies. Likewise, createPermissionsHelper casts the result of checkNotNullFromComponent(this.component.getTracker()) to Tracker before passing it to the PermissionAnalytics constructor. The other component classes repeat the same pattern in their builders and provider get() methods. Both helpers are probably generic, returning the same type they receive, so the casts are redundant. That needs a quick check on the Preconditions signatures before I drop them.

If the helpers are generic, removing the casts changes no behaviour. Null is still rejected at the setter or at the component boundary, and the same objects get passed on. The one risk is a spot where a cast actually narrows a type, say a getter returning a supertype. The compiler will flag that, so a clean build of every touched component is the real test. Existing injection tests should pass unchanged.